The navigation drawer still loads its master settings and the offer product details from the web services over plain HTTP. This happens while the rest of the app is moving to HTTPS. Both drawer requests should go over HTTPS so that this screen matches the other screens.

Right now AppNavigationDrawer talks to the backend in two places, and both use hard-coded http URLs. The first is a Volley CustomRequest, a POST sent through AppController's RequestQueue to master_seting.php with params. The second is a background call to networkUtils.getResponce for off_product_detail.php, whose result is logged and then parsed. The other activities are getting the same scheme switch, and this fragment is one of the places still left. The endpoints are literals written into each call site, so I change the scheme in each string and keep the host, path and parameters as they are.

A shared base-URL constant would be tidier. But every other screen in this sweep edits its literals in place, so I do the same here and keep the change uniform and small. I still need to check whether the server accepts HTTPS at these exact paths, and whether networkUtils and CustomRequest follow redirects or handle TLS without extra setup. A quick check should confirm that both drawer requests return the same JSON they did before.